The manual identify path in the scan screen's view model and the search service carry leftover clutter: an unused timestamp, an unused job-id holder, an inline fully qualified type name, and inconsistently named repository variables. Tidy them for readability without changing behaviour.

In the scan view model's identify coroutine, I capture `t0` from `System.currentTimeMillis()`, but nothing in that block reads it. The repository local is called `repository` here, while elsewhere it is `repo`. The result mapping spells out `ru.dalveza.componentid.data.model.IdentificationResult` in full. I'll drop `t0`, rename the local to `repo`, and use the short `IdentificationResult` name. For that I have to confirm the file imports that class. I also need to check that no other `IdentificationResult` in scope would make the short name resolve to the wrong type. If one exists, an import alias is the fallback.

In the search service, `jobIdHolder` is written inside the job-id callback and probably never read, so the callback can just log. I'll rename `repo2` to `repo`. That shadows nothing where it is declared, but I should confirm it. Behaviour must stay identical: the mapping still uses confidence 0.7 and source "db", and failure still yields an empty response flagged true. A test should pin down both.